In the ask-question fragment, the calls that tie the user-info request and the question text-change stream to the screen's lifecycle use an unclear method name instead of the stream's standard converter method. The binding should read and build like the other list screens, so subscriptions end with the screen.

Right now two chains pass RxLifecycleUtil.bindLifecycle(...) to a method with an unclear name, Wwwwwwwwwwwwwwwwwwwwwwwwwwww. The first is the AnswerApi.getUserInfo chain after z(new HttpModelCheckFunction<>()), bound to getLifecycleOwner(). The second is the RxViewUtil.textChanges(questionEdit) chain, bound to the fragment itself. What bindLifecycle returns is meant to go through the stream's as(...) converter, the same call the sibling fragments use with LifecycleTransformers.bindLifecycle. So I am switching both calls to as(...) and leaving the argument, the lifecycle owner and the observers alone. The rest of the project is getting the same rename, so one consistent name is better than a local wrapper.

Other unclear names remain: z(...) on the user-info chain, and the long method that follows as(...) on the text-change chain. What those resolve to still needs a look. For checks, the fragment should build, the teacher's price and name should still load, and the question-length counter should still update. Both subscriptions should be disposed when the fragment's lifecycle ends.